The media list screen still depends on the old page and entry types, while page loading now produces named media lists wrapped in request states. Appending a fetched page has to work directly on that named list and its items so paging keeps behaving the same. Repeated cards are dropped, missing dates become empty text, and errors still show without losing what is already loaded.

Right now EditListMapper holds a pages.MediaPage. It reads its items as entries.MediaEntry and takes each card's id, title and date() to build the new cards. It keeps the existing list in a LinkedHashSet, so a repeated page adds nothing, and it sizes the new list from the page or falls back to 10. The fetch side now emits Success, Error, Failed and Loading wrapping belterel.NamedMediaList, so ResultHandler gets a NamedMediaList from Success and passes it straight in. The mapper therefore has to take NamedMediaList and walk its list of model.Item, using releaseDate() where it used date(). I would rather change the mapper's input than wrap the new list back into a MediaPage, because that old type is going away along with the content states.

The ordering, the dedup, the empty-string handling of a null date and the formatting stay as they are, and only the source type and accessors change. The mapper test's page() helper has to build a NamedMediaList from movies. Tests should still pin down that a repeated page adds nothing, that order is kept, that the page number is recorded and that a null date gives empty text.